The list adapter passes the chosen recitation to the player through two public static fields named s2 and s3. Their names say nothing about what they hold. Anyone reading the player, the adapter or the tests has to look up which field is the URL and which is the title. The player also calls toString() on values that are already strings and writes odd spacing like "MyListAdapter. s2". I want these handoff fields to say plainly that they hold the selected item's URL and title. Behaviour should stay the same.

Today MyListAdapter's click listener stores myListData.getUrl() in s2 and getDescription() in s3, then starts musicPlayerActivity with FLAG_ACTIVITY_NEW_TASK. The player's background task passes s2 to setDataSource, and onCreate puts s3 into the status text view. Both reads go through a redundant toString() and a stray space after the class name. The class Javadocs on the adapter and the player explain the fields only as "s2" and "s3", which just repeats the poor naming. Nothing is broken. The problem is that the names hide what the fields mean.

A cleaner design would send URL and title as Intent extras and drop the static state. I'm not doing that here, because it changes how the player receives its input, and it changes how the tests set up a recitation without a click. That deserves its own change. For now I rename the fields to selectedUrl and selectedTitle and keep them public static Strings, so the handoff works exactly as before. While I'm at it I drop the toString() calls, since the fields are Strings. One side effect: a null field now reaches setDataSource or setText as null instead of throwing at the toString() call. That case only arises if the player starts without a selection, and the tests always assign both fields first.

The other places to update are the adapter's click listener, both Javadocs, the setup and assertions in PlayerTest, and the banner test in MoreScreensTest. That includes the ShadowMediaPlayer.addException key built from the URL. The existing tests already cover the behaviour: the Nisa row click yields a URL containing surat_nisa.mp3, the player shows "Surah Nisa" and uses that data source, and a load failure keeps the controls hidden. They should pass unchanged after the rename.